The waveform view's normalisation and drawing code is full of explicit casts that do nothing: widening casts to double and float on values that Java already promotes, and an int cast around an integer division. They clutter the peak search, the histogram binning, the value scaling and the line-point layout, and they probably raise redundant-cast warnings in the IDE and lint. I want this code read cleanly, without the noise, so the real arithmetic (scaling, clamping to 0–255, centring on half the measured height) is easy to follow. The waveform drawn on screen must stay exactly the same.

Today the view finds the peak of `src`, derives `normalizationScale`, bins each scaled sample into a 256-entry histogram clamped to 0..255, rescales into `temp` using `min` and `range`, and multiplies by `yo`, half the measured height, to build `waveform`. Drawing then spaces points by `xsp`, which is `width` divided by `length`. Almost every step wraps an operand in `(double)` or `(float)` even though the other operand is already a double or float, or wraps an integer division in `(int)`. None of this changes a result. It only makes the code harder to scan and probably draws redundant-cast warnings.

Java's binary numeric promotion already widens `src[i]` when it is compared to or multiplied by a double, widens `bin` when it is compared to `max`, and widens `yo` when it is multiplied by `temp[i]`. `getMeasuredHeight() / 2` is int arithmetic whose result is already an int. In `xsp` and `xpo`, one float operand is enough to make the whole expression float. So I drop those casts and keep the ones that matter: the narrowing `(int)` around `src[i] * normalizationScale` and `temp[i] * yo`, and the `(float)` on `width`. Without that last one the expression could become integer division if `width` and `length` are both ints. The clamping of `bin`, the `range = 1.0` fallback and the note that callers skip empty arrays all stay as they are.

The edge cases are the ones promotion already covers. Assigning an int sample to the double `max` widens it implicitly. Truncation toward zero in the `(int)` conversions is unchanged. The neighbouring views and the interceptor are getting the same kind of tidy-up, but nothing here depends on them. A test should feed a fixed sample array and a fixed measured size and check that the `waveform` values and the line coordinates are identical before and after, including an array whose peak goes over 255 so that the scaling path runs.